The Robolectric test classes each carry their own private helpers for the same chores: opening the database, inserting an account row, reading a TextView's text, and tapping a row in the latest list dialog. AccountTest, CurrencyTest and OverviewTest each keep near-identical copies. They differ in small ways. Some use raw column names like "a_name" and others use the MoneyDroidDB constants, and one dialog picker takes the dialog as an argument. The tests should share one set of these helpers so they stay consistent and new tests don't grow yet another copy.

AccountTest currently defines its own db(), which opens a MoneyDroidDB on the Robolectric application. It also has pick(String), which takes ShadowDialog.getLatestDialog(), walks the list adapter for a matching item, clicks that row's R.id.click view and fails if nothing matches. Its text(Activity, int) reads a TextView. Two of its tests build account rows by hand with ContentValues keyed by literal strings such as "a_name", "a_ccy", "a_color" and "a_priority". CurrencyTest has its own account() that always uses priority 10, and its own pick(Dialog, String). OverviewTest has another db() and a label() that is text() under a different name, and its euro account insert uses the MoneyDroidDB.KEY_ACCT_* constants.

The cause is simply that each test class grew its helpers locally. The copies drift apart: raw column strings in one place and constants in another, and one picker that throws AssertionError where another calls fail. Screens is already the shared test walker that every class uses (fromMenu, pref, click), so that is where these helpers belong. A separate utility class would split the test support across two places for no gain.

I'll add db(), account(db, name, ccy, color, priority), text(Activity, id), text(View, id) and pick(text) to Screens. account() writes through MoneyDroidDB.KEY_ACCT_NAME/CCY/COLOR/PRIORITY and DATABASE_TABLE_ACCT instead of literals. I'm assuming those constants resolve to the same column names the literals used, which is worth confirming before relying on it. I'm keeping color and priority as explicit parameters rather than defaulting them, because callers really differ: AccountTest uses 3 + i and 3, and CurrencyTest uses 10. Its callers then pass 0, 10 so their ordering behaviour stays as it was. pick() takes only the text and always reads the latest dialog. CurrencyTest was passing ShadowDialog.getLatestDialog() anyway, so nothing changes for it.

In AccountTest I'll drop the local db, pick and text, static-import the Screens versions, and remove the imports that become unused: fail, Dialog and ListAdapter. The loop of ten spare accounts and the Euro account become calls to Screens.account. AccountTest keeps its own static addTransaction, the back helper and a static helper returning a StringBuilder's string. CurrencyTest and OverviewTest get the same treatment, and OverviewTest's label calls become Screens.text. Static imports of db, pick and text could clash with same-named locals. OverviewTest keeps a three-argument text(View, int, int), and a class's own method named text would hide a static import of that name, so it calls the shared overloads as Screens.text.

No new tests are needed. The existing assertions are the check, and they should pass unchanged, since they pin the same account ordering, currency headers and dialog picks. After the move, listAddEditAndReorderAccounts, headerNamesTheFilteredCurrency and pickedBaseAndRatesAreStoredAndConvertTheSums still running green shows the shared helpers behave like the copies they replace.